The TV one-screen paywall composables call a set of Compose side-effect and styling helpers that the shared `Effects` holder does not yet provide. They need to be able to run launched effects keyed on one, two, three or many keys, register disposable effects, get a coroutine scope tied to the composition, and draw a brush border. Until this exists, the paywall code cannot compile or run.

Right now `Effects` exposes only `LaunchedEffect(Composer, Function2, Object)`, which forwards to `EffectsKt.LaunchedEffect` with a single key. The paywall's Java composables (PaywallScreen, PaywallContent, PaywallComponents, QrPaywallContent) look for lowercase entry points with other argument orders. These are `launchedEffect` in the same order as the existing one, plus `launchedEffect2`, `launchedEffect3` and `launchedEffectN`, which take the keys first and the composer last. They also need `disposableEffect`, `createScope` and `border`. I am adding these as thin static forwarders and leaving the existing method untouched, because other callers probably still depend on it. Changing the call sites to match the old signature would mean editing every paywall file, and that spreads the risk. Each launched and disposable effect wrapper passes 0 as the changed flags, just as the current one does.

`createScope` stands in for rememberCoroutineScope. It calls `createCompositionCoroutineScope` with `EmptyCoroutineContext`, but nothing remembers the scope or cancels it when the composable leaves. `border` delegates to `PaywallBorders.border`, which I still need to write or check. It should be a Kotlin helper wrapping Modifier.border with width in dp, a Brush and a Shape. A test should confirm three things: a keyed effect restarts when any of its keys changes, the disposable effect's onDispose runs when the composable leaves, and the scope's jobs are cancelled on disposal.